When the SDK runs through a loaded update plugin, unregistering a listener removes only the most recently registered one of that kind. Earlier listeners stay registered and keep getting callbacks. When a plugin call fails, the bundled SDK is used as a fallback, but the caller still gets null. Int- and boolean-returning methods then throw. The fallback also receives plugin-side copies and wrappers instead of the caller's own objects, and it ignores debug-mode initialization. Each listener should unregister on its own, and a fallback should behave as if the bundled SDK had been called directly.

On the plugin path, every register call (app update, download state, call-YYB) builds a fresh proxy with ProxyFactory.createProxy and stores it in a single field such as appUpdateListenerProxy. The matching unregister ignores its argument and sends whatever that field holds. With two listeners registered, unregistering the first sends the second's proxy. The first one can never be removed. I want each listener to keep the proxy made for it, so I'll add a map from listener to proxy. Register puts an entry, and unregister sends the entry for its argument. If the listener was never registered, the lookup gives null, which matches what the field held before anything was registered. I'll keep the single fields because the init path and replays still read them.

invokePatchMethod has a deeper flaw. In the catch it falls back to the bundled SDK, then sets the result to null whatever the fallback returned. initSelfUpdate survives this only because the unboxing throws and its own catch calls the bundled SDK again. Boolean methods like registerDownloadStateListener unbox the null directly, so a working fallback probably surfaces as a NullPointerException. I'll return the fallback's result and leave it null only when the fallback also throws. The initialized flag is set only when a value comes back, so an init that nothing answered still retries on the next call.

The fallback also receives the wrong arguments. The Parcelable loop rewrites paramArrayOfObject in place with objects created by the plugin class loader's CREATOR, and the fallback then passes that same array to the bundled SDK. Listener arguments are proxies for the plugin, not the caller's listeners. The bundled side removes listeners by identity (weak reference get() == the argument), so a proxy would never match there. I'll clone the array before any copying. In the fallback, I'll swap any element identical to a stored proxy back to the listener it wraps. Because of that reverse lookup, unregister has to remove the map entry after the plugin call returns, not before. Otherwise a failed unregister couldn't map its proxy back to the listener. I'll compare with == against the map values, since proxies have no meaningful equals.

Debug mode is lost in two places. The fallback's module init and the re-init in switchEnvironment always call initSelfUpdate, even when the app started through initSelfUpdateDebug. Both should pick the variant from debugMode.

The name lists that decide which bundled module to initialize before a replay are also incomplete. The app update methods (register/unregister listener, checkAppUpdate, startAppUpdateByPkg, startAppUpdate, pauseAppUpdate, getAppUpdateState) are in none of them, so their fallback runs with no self-update init. setDownloadSDKMaxTaskNum is missing from the download list even though its sibling setDownloadSDKWifiOnly is there. I'll add those names. Re-registering the same listener simply replaces its map entry, which is the behavior I want.

A test should register two download-state listeners on the plugin path, unregister the first, and check that the plugin receives the first listener's proxy. It should make a plugin method throw and assert that a boolean method returns the bundled SDK's value instead of throwing. It should check that the bundled SDK receives the caller's original listener and Parcelable instances. It should check that in debug mode the fallback and switchEnvironment use the debug init. And it should check that a failed unregister still reaches the bundled SDK with the real listener.